In the check-in job test, Bob's reading of Ann's comment is faked today: the test calls the comment controller's loader directly, so it never shows that Ann's comment actually reaches Bob the way a real phone gets it, as a backend push. What I want is for the test to deliver the pending pushes to Bob and have him read the comment through that path. It should also prove he is shown a notification that opens the new-comment action. Because the app keeps the signed-in user in statics that outlive a test, every test should also end signed out so later tests start clean.

After Ann comments, the test signs Bob back in and then calls comments.loadNewCheckinComments with the check-in's network id itself. That pulls the comment straight from the controller, so the push the backend is supposed to send when someone comments on a check-in is never exercised. A broken push code, a handler that drops it, or a missing notification would all go unnoticed. I want Bob to receive the comment only by draining the backend's queued pushes through PlaceSteps.deliverPushes. I'll assert that exactly the comment push is delivered, which is the string "7". The existing await on countComments equalling 1 and the "Enjoy" text check then prove that the push handler loaded the comment.

The comment should also be visible to Bob as a notification. I'll add a small helper that gets the NotificationManager from the Robolectric application and waits until the shadow manager has at least one notification. It then reads the saved intent behind the last one's contentIntent and returns its START_ACTION extra, and the test asserts that this is "NEW_COMMENT". Reading the last notification matters because, if earlier pushes ever show notifications of their own, the comment's should still be the newest one.

Signed-in state lives in statics and survives between Robolectric tests. So a test that fails halfway, or finishes while still signed in, could leak a user into the next test's sign-up and push routing. An @After hook that calls PlaceSteps.logOut in this class handles that. The same hook probably belongs in the other job tests that now deliver pushes. Other tests whose push sequences now include extra codes, such as a join, will need their expected delivery strings and notification counts looked at.